On Android versions older than KitKat, the remote never transmits, even on phones that do have a built-in IR blaster (the older "irda" system service). Emitter detection only asks the package manager for the consumer IR feature, which those older devices never report. So the app treats them as having no emitter, and every button press does nothing. Pre-KitKat devices that expose the irda service should be recognised as IR-capable and able to send codes. Detection on KitKat and newer should stay exactly as it is.

Right now `hasIrEmitter` is set in the activity's setup from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, and both send paths unbox it. On KitKat and up that is correct, and `initConsumerIr()` runs. Below KitKat the reflection-based path is meant to carry the transmission, and `sendIrViaReflection` guards on `hasIrEmitter`. The consumer IR feature is a KitKat-era concept, so older devices with a vendor IR blaster probably never declare it. The flag therefore stays false on exactly the devices the reflection path exists for, and that path can never fire.

The fix is to pick the detection method by API level. On KitKat and newer I keep the feature check unchanged. On older versions I treat the device as IR-capable when `getSystemService("irda")` returns non-null. That is the same service the reflection path talks to, so the guard and the thing it guards agree. I use a ternary expression, so the field is still assigned in the same spot before any button can call `irSend`. The value stays a definite true or false, never null, which matters because it gets unboxed. Checking only for the irda service on every version would be wrong, because newer devices use ConsumerIrManager and may not expose it. Checking only the feature is the current bug. I also correct the comment above the KitKat branch: below KitKat, the reflection setup now depends on the irda service rather than the emitter feature.

The same detection line is copied into many other activities and fragments, so each one needs the identical change, or some remotes will stay silent on old devices. A test should pin down four cases. Pre-KitKat with an irda service gives true. Pre-KitKat without one gives false. KitKat and up simply follows the feature flag. In every case the flag is set before the first button press.